The legend screen's list renders each legend entry as a bare row with nothing separating it from the next, so it looks different from our other lists, where every row is followed by a divider. Each legend entry should appear as its row followed by a divider, using the same item content as the rest of the app.

Right now, kind 0 of c_2 builds a LazyColumn padded with the scaffold's inner padding. It uses the `items(items)` extension with an inline lambda that calls `PreviewListHelper.LegendEntryRow` directly. That lambda casts each entry to `Palette`, passes `J0.l_2.N` as the modifier, and hands over `currentComposer` cast to `x0.o_2`. Nothing there draws a divider. The shared item content, `app.calendar.ItemContent2` with kind 1, already draws a `LegendEntryRow` and then a divider. So I would rather reuse it than add a divider by hand inside this lambda and keep casting the composer myself.

I'll switch to the index-based `items` overload. It takes `items.size` as the count and `null` for keys, so keys stay positional. `app.document.ListIndexLookup(1, items)` supplies the content type, and a `ComposableLambda` with a fixed key wraps `ItemContent2(1, items)`. After that, the `items` extension, `currentComposer` and `Palette` imports are unused, so I'll drop them.

I still need to confirm that `ItemContent2` kind 1 casts entries to `Palette` the same way the current code does. I also want to know whether it puts a divider after the last row, which is probably the case. An empty list should simply give no rows. A test should check that there is one row per entry and that each row is followed by a divider.